When the bitmask constructor of ProcessingOrderFlow is called without bit 2 set, the caller's source argument is thrown away. A null is passed on instead, and the checked constructor then rejects it. Callers who give an explicit source and leave bit 2 clear get a failure instead of a flow. The given source should be kept.

Right now the three-argument constructor uses the bits of i to pick defaults. Bit 1 replaces phoneNumber with null, and bit 2 supplies ProcessingSource.ORDER_AHEAD. When bit 2 is clear, the source slot gets a literal null, so the source parameter is never read at all. The delegated-to constructor is described as checked and rejects a null source, so any call without bit 2 fails even when the caller gave a perfectly good source. The fix is to pass the caller's source in that branch. Bit 2 keeps meaning "use the ORDER_AHEAD default" and bit 1 stays unchanged.

I'll update the comments to match, because they currently describe the null behaviour. The edge case is a caller who passes a null source with bit 2 clear. That should still be rejected by the checked constructor, which seems right. Tests should check three things. First, with i of 0 the given source and phone number end up on the flow. Second, with bit 2 set ORDER_AHEAD overrides the given source. Third, a null source without bit 2 still fails the check.